The login callback is written against opaque, hard-to-read types and single-letter methods such as `j.d_2`, `a(...)`, `response.b` and `response.c`. It should read as a normal Retrofit callback, the way the rest of the login and splash flow is being brought in line. Nobody can maintain or review this auth path safely while it is unreadable. Behavior should stay the same: on success, store the token and continue to the main screen; otherwise show the server's error.

Today `LoginResponseCallback` implements `j.d_2<LoginResponse>`. It has two overloaded `a` methods, one for the response and one for a `Throwable`. It checks `response.a()`, pulls the token through `response.b.getData().getToken()`, and passes `response.c` to `loginActivity.parseErrorMessage` on failure. Those names clearly map onto the Retrofit callback contract: success flag, body, error body, and the two methods for response and failure. I will implement `retrofit2.Callback` with `onResponse` and `onFailure`, and use `isSuccessful()`, `body()` and `errorBody()`. The error text will go through `getErrorMessage(response.errorBody())`, which the new `LoginActivity` already uses in `navigateToMain`, so both failure paths format messages the same way. I am keeping the class as it is rather than inlining an anonymous callback the way `SplashActivity` does, because `LoginClickListener` builds it by name. That caller only needs its `.a(...)` switched to `.enqueue(...)`.

The success path stays the same. It sets `CheckoutHelper.authToken`, sets `UserTypeStore.commission`, writes `key_logged_in` and applies the edit, then calls `navigateToMain`. One edge case carries over: `body()` can be null even when the call succeeds, and then `getData()` would throw. The `getUserType` handlers null-check `body()`; this one does not, so that may need a look. A test should check three things. A successful response stores the token and navigates. An unsuccessful one hides loading and shows the parsed error body. A failure shows the throwable's localized message as a toast.